Several things in the main screen's progress and coin handling misbehave. Once every level has been finished, the "reset" popup keeps coming back on every resume, even after the player resets the game. Resetting sets coins to 100 in memory but never saves that value, so the old stored score survives. The install reward for a promoted game adds coins to a stale in-memory score and overwrites whatever is saved. The hint dialog shows literal code text instead of the package name and coin amount. All of this should behave sensibly and show readable text.

Right now isAllfinished only ever sets isALLfinished to 1. Once that happens, nothing in this class clears it, so every later initlevel call, from onResume or showIsinstall, shows showPopupForReset again, even after the player has reset the levels. The fix is to compute the flag both ways: 1 when sumfinish equals size, 0 otherwise. I could clear it inside the reset handler instead, but then the flag's meaning would depend on who last touched it. Recomputing it from the stored level state on each call is simpler and stays correct. The comment above the call should be reworded to say the popup repeats only while every level stays finished.

The reset handler sets score = 100 but never writes SCORE to the editor, so the stored coins survive a reset. I'll add a putInt for SCORE next to the other resets. In addcoin, `score +=` adds to the in-memory value, which may be 100 or stale, and then that overwrites SCORE. Reading sp.getInt("SCORE", 0) and adding the reward keeps any coins earned elsewhere. Its doc comment needs updating too. parseInt can still throw if the string resource is not an integer; that stays as it is.

The hint message is a single string literal with the concatenation written inside the quotes, so users see code. I'll build it properly from packagename[0] and the parsed coin count.

A test should check that the popup stops after a reset and that SCORE reads 100 after a reset. It should also confirm that addcoin adds the reward to an already stored SCORE and that the message contains the package name and the amount.